The audiobook player service and the player screen no longer build against the reworked audio player interface. They need to match it again so that playback state reporting, the player listener, seeking, speed changes and the sleep timer behave as before.

In `AudiobookPlayerService`, the player's listener is registered with a `setListener` call. The media session state is built by passing `playbackStateInfo.position` straight into `stateBuilder.setState`. The reworked player probably exposes the listener as a writable `listener` property, so I assign `audioPlayerListener` to it. It also now seems to report position as a narrower numeric type, while `PlaybackStateCompat.Builder.setState` takes a Long. I could widen the field in the state info itself, but that touches every producer of it. Instead I convert with `toLong()` at the point where it goes to the session. The comment about clearing the extras when there is no context still applies, and the context handling stays as it is.

The same interface change affects the activity. There, `seekTo` needs a Long, and speed and sleep timer go through setter calls rather than properties. The seek bar's Int millisecond progress has to be widened before it is passed on. A test should check that the session's reported position equals the player's position, and that events reach the assigned listener.